The doc comments in TopUpsBindingImpl and the other binding classes still refer to methods by short letter names such as k() and f(). The methods now have real names like invalidateAll() and executeBindings(), so readers cannot match the comments to the code. The comments should use the current names.

In TopUpsBindingImpl, the class comment says bit 0x100 is set by k() and makes f() enter every branch. The comment on mDirtyFlags says the k() call at the end of the constructor replaces the initial -1 with 0x100. Elsewhere in these classes the methods are already named invalidateAll(), executeBindings(), hasPendingBindings(), onFieldChange() and updateRegistration(). So the letters in the comments point at nothing a reader can find. The fix is to swap each letter for its current method name and leave the wording about bits and masks alone. Nothing in the code's behaviour changes. Rewriting the comments more broadly would risk changing facts like 0x100 that nobody means to touch.

The other binding classes have the same stale letters: RenewBindingImpl, NumberTransferStatusBindingImpl, StoreItemBinding, RedeemTopupBindingImpl, BottomActionsBindingImpl, HeaderBinding and SettingsSwitchBindingImpl. They get the same mapping: k() to invalidateAll(), f() to executeBindings(), j() to hasPendingBindings(), n() to onFieldChange() and u() to updateRegistration(). I should apply it the same way in every file, so no letter is left behind. Because only comments change, there is no behaviour for a test to check. A search afterwards for the leftover letters followed by "()" in comments is enough to confirm nothing was missed.